The JSON codec helper in app.json.codec needs to know which room is currently open. Today it never learns this: the room activity updates its own shared room state but leaves the codec's copy unset. The codec may then work with no room or a stale one. Its view of the current room should match the activity's shared room state at every point, including during loading and after the room is closed.

RoomMainActivity keeps the current room in two places, RoomCache.room and RoomState.currentRoom. It updates both at four points. enterRoom sets a blank RoomInfo so readers see a non-null room while loading. The room-info response swaps in the real data. Two teardown paths set both to null: the one that also calls System.gc, and the one that clears lotteryOpenView. GlUtil.logger in app.json.codec is meant to hold the same room, though the name is unclear. It is never assigned here, so it probably stays null or keeps whatever room it last held.

At each of those four points I will assign GlUtil.logger straight from RoomState.currentRoom, right after that field is set. Copying from RoomState rather than from rsp.getData() keeps the same object in both places. Having GlUtil read RoomState itself would tie the codec package to room state, so I keep a mirror instead. Both teardown paths matter, or the codec keeps a closed room after exit. The declaration and type of GlUtil.logger still need a check so that RoomInfo can be assigned to it.

A test should check four states. After enterRoom the codec holds the blank room. After the response it holds the same instance as RoomState.currentRoom. After either teardown it holds null.